The verification setup screen still uses the old data repository and wizard APIs, while the rest of the verification flow is moving to one shared set. It reads countries and languages as properties, calls the wizard's setViewModel, and shows an empty state for a country with no documents. It should follow the unified contracts, and such a country should show a country error.

Right now VerificationSetupViewModel reads dataRepo.countries and dataRepo.languages as properties and observes them on the main thread. When it has collected the providers and language, it hands itself to the wizard through wizard.setViewModel. When the selected country has no entry in documentsByCountry, it calls view?.showEmptyState(), and passportAvailable and the other availability flag end up false because the null list falls back to false. The other wizard steps (the intro view model, ProfilePresenter, CameraPermissionPresenter and the option screen) are moving from setViewModel, proceed and next to a single navigateTo. So this class has to follow, or it will stop compiling against the shared host.

I'll switch the repository calls to observeCountries() and observeLanguages(). The wizard hand-off becomes navigateTo. For the missing-country case I'll call showCountryError instead of showEmptyState, because an unsupported country is an error state rather than an empty list. The comment above that branch changes to match. The null fallback for the flags stays as it is. The view interface probably needs a look to make sure showCountryError exists. A test should check that a country missing from the map triggers showCountryError with both flags false, and that a successful provider load calls navigateTo with this view model.